Several Robolectric tests that check what the app sends to the fake server repeat the same three steps. They wait until a new request to an endpoint such as Save_BankValidationStatus_S or GenerateClientMandate has been recorded, fetch the list of recorded bodies, and parse the last one into JSON. This boilerplate appears in the bank-page tests for account creation, KYC and referrer creation, and in the mandate tests. It clutters the assertions and has to be kept consistent by hand. Each test should be able to get the newest recorded body after a known count in one readable step.

Right now each of these tests takes `before = Server.recorded(endpoint).size()` and triggers the action, usually a confirm_button click or the continue card. It then calls `Server.waitUntil` with a label like "the confirmation" or "the new mandate" until `Server.recorded(endpoint).size() > before`. After that it takes the list again and parses its last element with `JsonParser.parseString(...).getAsJsonObject()`. So the same wait-fetch-parse sequence is copied into AccountCreationBankPageTest twice, into KYCBankPageTest and CreateReferrerBankPageTest, and twice into QuestionaireMandateTest. Only the endpoint name, the wait label and the variable names change.

I want one helper on `Server` that takes the endpoint name and the earlier count. It should wait until the record grows past that count and return the newest body as a `JsonObject`. I'm placing it on `Server` because `recorded` and `waitUntil` already live there, so it sits beside the data it reads. A helper that returns the raw string would still leave every caller parsing JSON, and every caller here wants an object. It should keep the "last element" choice, not "element at index before", so the tests behave the same as today. The wait message needs to name the endpoint so a timeout still says what never arrived. I haven't looked at how `waitUntil` reports failure, so the wording still needs a check.

After the swap, `JsonParser` and `java.util.List` become unused in AccountCreationBankPageTest and CreateReferrerBankPageTest, so those imports go. KYCBankPageTest and QuestionaireMandateTest probably need the same cleanup, depending on what else in them still uses those imports. The existing assertions stay as they are, on BankAccountNo, NameInSystem, ValidationFlag, AccountNumber, MandateType, Amount and MandateId. They are the check that the helper returns the same body the inline code did. The tests should also still fail with a clear wait message if no new request arrives.